The fields on NivoActivity that hold the formatted location strings have names that don't match what they contain. The field called latitude text actually holds a UTM string, longitude text holds MGRS, easting text holds the GPS accuracy, the UTM zone field holds the raw "lat,long" pair and the UTM coordinates field holds the DMS form. Anyone reading or extending the receiver or the save-coordinate click handler is easily misled. The fields should be named for what they hold, and saved records must contain exactly the same values in the same columns as today.

When a location arrives, DispatchReceiver fills a set of public string fields on NivoActivity. It puts cachedLatitude and cachedLongitude joined by a comma into utmZoneText and CoordinateFormatter.toDms into utmCoordinatesText. It puts toUtmWithLetter or toUtm, depending on AppSettings3.utmLetter, into latitudeText, and toMgrs into longitudeText. After the altitude lookup, it writes the accuracy into eastingText. ViewClickListener then passes these fields to surveyHelper.insertCoordinate. The values are correct, but the names describe different things, so the code is hard to follow and easy to break.

I'm doing a straight rename that follows the contents. utmZoneText becomes latLongText, utmCoordinatesText becomes dmsText, latitudeText becomes utmText, longitudeText becomes mgrsText and eastingText becomes accuracyText. I could instead move values between the old fields so the old names fit. But that would change what each insertCoordinate argument receives and risk scrambling stored records. Renaming keeps every value in its current slot. northingText, which receives the altitude, and gridText and altitudeText are outside this pass. northingText's name probably still deserves a look later.

Because the fields are public, every reader and writer must move together. That means the declarations in NivoActivity, the assignments in DispatchReceiver and the insertCoordinate call in ViewClickListener, where the argument order has to stay exactly as it is. Other code, such as layouts or display code, may read these fields through the old names, so I still need to search the project for any remaining references. A test should simulate a location broadcast and a save. It should then check that the stored record has the lat/long pair, DMS, UTM (with and without the letter setting), MGRS and accuracy in the same positions as before.